The test host can tap views by id or text, but it can't reach two things a real user does. The first is a link inside a text, such as 《隐私政策》 in the privacy dialog. The second is scrolling: down a list, down a web page, or back up. Today tests reach past the host and scroll a WebView directly, and the console can't scroll at all. Also, tap clicks disabled views, which no finger can do.

Tests and the console should be able to tap linked words, scroll a screen or a named view either way, and leave disabled views unclicked.

Right now `tap` waits for a view by id or text, walks up to the nearest clickable holder or list item, and calls `performClick` on it no matter what state it is in. Two gaps follow. A ClickableSpan inside a TextView is not a view. If the words are only part of a longer text, `find` probably won't match them, so `await` gives up and `tap` throws "not on the screen". And calling `performClick` on a disabled view does something a finger can't, so a test could pass against an app that would actually be stuck. I'll guard the click with `isEnabled()`.

For links, I want to stay close to how a finger works rather than calling `ClickableSpan.onClick` myself. Only a real touch goes through the TextView's movement method, and probably the app's own handling of it. The plan is to look through windows from the topmost down and collect views. For each TextView whose text is Spanned and has a layout, I find a ClickableSpan whose trimmed text equals the words. From the layout I work out the middle offset of the span, its line, and an x/y point adjusted for total padding and scroll. Then I dispatch a down and an up there. I try the link only when `find` gives null, so a view that matches exactly still wins. Because a freshly set text gets its layout on the next frame, I wait briefly first. The layout hit-testing probably needs Robolectric's native graphics mode. The test will have to say so with `@GraphicsMode(NATIVE)`, and I'll note why.

For scrolling, the easy route would be `scrollTo` or `scrollBy` on the view, which is what the settings test does to its WebView today. That skips the app's scroll listeners and RecyclerView's own logic. The home page's "猜你喜欢" floor probably loads or lays out its items as a drag goes by, so I'll drag instead. I'll dispatch down, ten moves, a pause, and an up on the root view, measured with window coordinates. The drag covers the scroller's height plus the touch slop, because the view only moves by the drag minus the slop. The drag starts one pixel inside the edge. The finger holds still for a moment before lifting so nothing flings and each step is predictable.

A WebView is different. Under Robolectric its engine lays nothing out, so it measures 0x0 and can't scroll when touched. For that case I scroll its page by the larger of its own height and the root view's height, clamped at zero going up. That keeps the settings test's "read to the bottom" step working through the public API. When finding the first scrollable view, I also treat a WebView as shown even though it has no visible rect.

To choose the scroller: with null, I take the first visible scrollable view, searching windows from the topmost down. With an id or text, I take the nearest ancestor of that view that can scroll, the view itself included. If nothing is found, I throw an error that names the view when one was given. Scrollable means a WebView, or `canScrollVertically` in either direction.

Beyond this file, the console needs `scroll [<id or text>] [up]` and must list it in its help text. The settings test should use `scroll(null, false)` in place of reaching for the WebView. Tests should pin down three things: tapping 《隐私政策》 in the start dialog opens PrivacyWebActivity at the privacy URL; scrolling the home page repeatedly reaches 猜你喜欢 and its first item; and the account-cancel notice still unlocks its agree button.